The hybrid mlkem768x25519 (X-Wing) identity builds its HPKE object with the default, unparameterized constructor, so the KEM, KDF and AEAD it uses are implicit. Decryption must run the same X-Wing / HKDF-SHA256 / ChaCha20-Poly1305 suite the recipient side now states explicitly, or stanzas won't unwrap.

In HybridIdentity, both the init block that deserializes the raw seed into an X-Wing key pair and unwrap() call HPKE() with no arguments. I don't want to rely on whatever suite that default gives. The recipient side is moving off hand-rolling XWingKEMGenerator plus keySchedule and onto HPKE constructed with mode_base, kem_X_WING, kdf_HKDF_SHA256 and aead_CHACHA20_POLY1305, sealing through setupBaseS. Both ends must agree on every parameter. Otherwise the key schedule diverges and opening fails, even with the same INFO_BYTES, which is now internal and probably shared.

I pass the same four parameters at both sites instead of keeping the default. Deserializing the private key needs the X-Wing KEM to be selected, and unwrap() needs it to match the sealing side. The lazy secret key behaviour stays the same. A test should round-trip a file key through HybridRecipient.wrap and HybridIdentity.unwrap. It should also check that the public key derived from the seed matches the recipient, which now Bech32-encodes with the "age1pq" prefix first.